On the income list, order and vending amounts under one yuan lose their leading zero: 50 cents shows as "￥.50" rather than "￥0.50". Every sub-yuan amount on this screen, and in similar money displays, should show the leading zero so figures read correctly.

In onBindViewHolder, getOrderMoney() and getVendingMoney() hold cents. Any non-zero value is divided by 100.0 and formatted with new DecimalFormat("#.00"). Zero is handled separately and written as "￥0.00". The comment says that branch exists because "#.00" prints 0 as ".00". The same pattern causes the bug for every amount between 1 and 99 cents. The optional "#" drops the integer digit when it is zero, so 0.5 comes out as ".50". The fix is to change the pattern to "0.00", which always prints at least one integer digit and keeps two decimals, so 50 gives "0.50" and larger amounts are unchanged.

With "0.00" the zero branch is no longer needed. I keep it and reword its comment, which would otherwise give a reason that no longer holds. The other adapters that use "#.00" for cents, such as ConsumeAdapter and VendingNewAdapter, get the same pattern change. A test should check that 0, 50, 100 and 1250 cents render as "￥0.00", "￥0.50", "￥1.00" and "￥12.50".